When a store manager changes an order's status from the order detail sheet and the new status matches one of the order tabs, the app switches to that tab. The tabs next to the current one still show the list they loaded earlier, so the moved order can be missing from where it now belongs or still sit in its old tab. After a status change, every tab should show current orders.

After a status update succeeds, the progress sheet is dismissed and the code loops over OrdersFragment.popupTitles. If a title equals the new action (ignoring case), it selects that tab through OrdersFragment.tabLayout and returns at once, without reloading anything. Only when no title matches does it rebuild this tab's URL, reload the list and open a fresh detail sheet. The trouble is the early return. The ViewPager keeps the pages beside the current one alive, so the target tab is probably already created and just gets shown with the list it fetched before the change.

The simplest way to force fresh data is to put a new OrderTabsAdapter, built with the activity's support fragment manager and popupTitles, on the pager with id viewsPager, and then select the tab. A new adapter recreates the pages, and each page loads its list again. I could instead try to reach the neighbouring fragment and call its reload, but this class has no clean handle on its siblings. Setting a new adapter is heavier, but it matches how the pager is probably built in the first place. Whether the adapter replaces fragments or reuses cached ones through the fragment manager still needs a look. The no-match branch stays as it is.

Edge cases include getActivity() being null if the callback arrives after the fragment is detached, and selecting the tab after the adapter is reset should still land on index i. A test should change a status to one that matches another tab and check that this tab and its neighbours list the order where it now belongs.